Key detection in the text watcher that chains processing nodes for a percent input field reports the wrong key. It compares the field's raw new text against the previous processed output of the node chain, not against what the field held after the last pass. When a node reformats the text, such as adding or stripping a percent sign, a single typed or deleted character can come out as "undefined" or as the wrong character. Key presses should be detected against the field's actual previous text.

Right now `last` holds the result of running the text through every `WatcherNode`, and `reportKeyPress` compares the incoming field text with that value. The field comment even admits it: raw input is compared against the previous processed result. Whenever a node's output differs from what actually sits in the `editText`, the lengths and characters no longer line up. Then a single added character can fail the length-plus-one check and report "undefined". A single deletion can leave a remainder that is not one character. What the user did to the field is the difference between two field states, not between a field state and a processed string.

I don't want to repurpose `last`. It still does its own job: it stops the callback from firing again when a pass produces the same processed result. So I keep it and track the field separately in a new `lastField`. I set it from `editText.getText()` after the node loop, because nodes may write back into the field. Taking it then records what the user will edit from next, not the pre-node input. `reportKeyPress` then swaps `last` for `lastField` everywhere in its comparisons, and the example in its comment changes to match. The early return on an unchanged result comes after the assignment, so `lastField` stays current even when the callback is skipped.

`lastField` starts as "", so the first keystroke still behaves as before. Tests should pin down three cases with a node that reformats the text. Typing one character reports that character. Deleting one reports "". A paste of several characters still reports "undefined". Callers that build key events from this, and any existing tests built on the old comparison, probably need a look.